The notification item bindings store the bound model in a field called `notification`, the same name as the local variable used when bindings execute. This makes the code easy to misread. The stored model should use the member-prefixed name in every notification binding, consistently, with no change in behaviour.

Today `setNotification` stores the model in `this.notification`, sets bit 0x2 in `dirtyFlags`, and the bind step copies `this.notification` into a local also called `notification`. It then derives the title and time-ago texts when `(dirtyFlags & 0x6L) != 0`. The field and the local share one name, so the shadowing hides which one a line touches. I rename the field to `mNotification` in both the setter and the bind step. NotificationItemBinding2 gets the same rename so the two classes stay consistent. I keep the local's name, because the derived names like `notificationTitle` are built from it.

The field declaration has to change with its uses. It probably lives in `NotificationBinding`, so I still need to look there, and at any getter or other code that reads the old name. Behaviour must not change. The dirty bit, the mask and the null path, where both texts are set from nulls, all stay as they are. A test should bind a model and check that the title and time-ago texts appear. It should bind null and check that both texts are null. It should also check that edits to the model show only after `setNotification` is called again.